The savings transactions screen's view model no longer builds. The UI state, the list header item, the transaction-info mapper, the analytics call, the receipt-URL repository call and the order-confirmation event now use different parameter names, and this view model still passes the old ones. The view model should compile against the current signatures and behave exactly as before. That means the same title and totals, the same date headers and dividers, the same tracking values, the same detail selection and the same receipt download and loading spinner. Nothing user-visible should change.

Today the view model fills its UI state during initialization with `name` and `loadGroupedTransactions`. It maps each paged transaction through `toTransactionInfo(context, showDate = true, showAmount = !loadGroupedTransactions)`. It builds `TransactionListItem.Header(name, isFirst)` in the separator logic and tracks clicks with `isPaymentFlow`, `isRegular` and `type`. It stores the clicked transaction in `transactionDetail`, toggles `isDownloadingReceipt` around the receipt download, asks the repository for the URL with `id`, and sends `NavigateToOrderConfirmation(file, title)`. The types these calls target now expect other names, so every one of those call sites is a compile error. The fix belongs here in the caller.

Most of the mapping is a plain rename. `name` becomes `title`, and `loadGroupedTransactions` becomes `loadGroupedTransaction`. `transactionDetail` becomes `selectedTransaction`, and `isDownloadingReceipt` becomes `showLoadingButtonReceipt` in all three places: before the download, after the file is written, and in the error handler. The repository argument becomes `transactionId`. The event arguments become `document` and `fileName`. The analytics arguments become `isFromTransactionsList`, `isRegularPlan` and `componentName`, fed with the same `true`, `isRegularPlan` and `productType` values.

Two mappings need care because their meaning flips or shifts. The info mapper used to take `showDate = true`. It now takes `showOnlyTime`, so the equivalent value is `false`. Passing `true` would compile but would quietly drop dates from every row. The former `showAmount = !loadGroupedTransactions` maps onto `showOperationIcon` with the same expression. I should confirm in the mapper that this flag is the one now driving what `showAmount` used to control, and not something else. Likewise the header's `isFirst` becomes `showAmount`. The first header gets `true` and later headers get `false`, which keeps the existing rule that only the top header carries the amount. I'm updating the comment above that branch to describe it in those terms.

I'm keeping the call sites and adapting them, not adding overloads or old-named wrappers to the shared types. Wrappers would keep two vocabularies alive and hide the inverted time/date flag behind an alias. Named arguments at each site keep the intent readable. The separator logic, the day comparison using `toLocalDate()`, and the grouped-mode rule that skips date headers all stay as they are.

Some existing behavior stays and is worth keeping in mind. A click on a transaction not yet paged in still sets `selectedTransaction` to null while `ShowDetailTransaction` is sent anyway, and the comment now names the new field. Tracking still happens before the coroutine starts. The receipt file name is still built from the localized title with type and date. Whether each renamed parameter sits at the same position, or has a default that could hide a forgotten argument, is something I still need to check in the target declarations.

A test should pin down the details the renames could break. The first header in a non-grouped list needs `showAmount` true, later day headers need it false, and grouped lists get no headers. Items must be mapped with `showOnlyTime` false. `selectedTransaction` must be set for a known id and be null for an unknown one, with the event emitted either way. `showLoadingButtonReceipt` must go true and then false on both the success path and the failure path. The analytics call must receive `isFromTransactionsList` true along with the plan flag and product type.